Settings and catalog helpers are reached through several overlapping names: preference flags through the old AppPrefs holder, suffix labels through formatWithSuffix, default catalog entries through getDefaultEntries. Other screens are moving to one shared set of accessors. This option-value code should follow so every settings screen reads the same way and behaves identically.

OptionValueFunction still uses the older accessors. Kind 12 returns true when AppPrefs.advancedMode.isOn() holds, or when child mode is enabled and this is not a phone build; otherwise it returns result. The timeout list builds keys as seconds times 1000 with a label from seconds and "s" via formatWithSuffix. Kind 28 returns Catalog.getDefaultEntries(). Sibling classes such as ChannelSettingsOptions, OptionAction and ActionDispatcher are moving to the shared preference definitions, the app.text StringUtils and a single catalog snapshot call, so I switch these three call sites to match rather than keep thin aliases alive.

Behaviour has to stay the same. The advanced-mode read must give the same boolean. The && versus || precedence in kind 12 stays as it is. The concatenation helper must still turn 3 and "s" into "3s". The catalog snapshot should probably return the same entries that getDefaultEntries did, but that still needs a check. I leave the unused Catalog.INSTANCE local alone. Tests should pin down the kind 12 truth table, the "3000"/"3s" key and label pair, and that kind 28 matches what ActionDispatcher's kind 21 returns.